The profile test for the Mine tab only covers one way into the identity check: tapping the avatar, then the real-name row on the info screen. Two other behaviours have no coverage. An unverified user who taps the Mine tab row that needs verification should see "请先完成身份认证" and be sent to the identity check. Tapping the "未认证" label should open the identity check directly. I want both pinned down, since a regression there would let unverified users reach gated screens. The test file should also use the same shared view helpers as the other screen tests.

Right now the test has a private mineTab helper that pulls the fragment view out of MyActivity. It clicks the avatar through findViewById(...).performClick() and uses next(...) to get a live MyInfoActivity and IdVerifyActivity. The second test waits on Ui::requestsDone before pausing and resuming the screen. The shared Ui helpers are being reshaped. In the other test files, next(main, SomeActivity.class) now returns the started Intent, so callers can read extras such as good_sku_id_no from it. Anything here that uses next to get an activity instance has to change. Where I need the running screen to click on (MyInfoActivity, then IdVerifyActivity from the info screen), I'll use a separate open helper that checks the next started intent and builds that activity. Where I only need to confirm the destination, next is enough.

For the unverified user on 13900000001, I'll add two checks to the first test before the avatar path. Tapping myTv2 should show the toast "请先完成身份认证" and start IdVerifyActivity. Tapping verifyTv should also start IdVerifyActivity. Ordering matters because of how next works. Each call takes the pending started intent off the queue. If I skip next after one of these clicks, a later open for MyInfoActivity could pick up a stale IdVerifyActivity intent and fail, or pass for the wrong reason. So I'll call next straight after each click. I'm renaming the test to say it covers both the redirect and the verification flow. The rest of it stays as it is: the empty-commit toast "请输入正确的信息", then the successful verify.

The mineTab helper is a single line, and SettingsTest no longer uses a helper like it. It reads main.fragments.get(1).getView() inline, so I'll do the same here. Clicks go through Ui.click, so the Mine tab view and activities are handled the same way.

In the nickname test, requestsDone is probably going to live on AppTestBase rather than Ui, so the wait changes to that. I'll add a short comment saying why the wait exists: the name save has to finish before the pause/resume reloads the tab. Otherwise the assertion that the tab shows "小明" would race with the save. Both tests should still pin down the visible outcomes: the label texts, the toast strings, the phone and nickname prefill on the info screen, and which screen each tap starts.